While a lesson search is active in the book list, the selection controls vanish entirely, which changes the layout and hides the fact that selection still exists. They should stay visible but be unusable during the search, then become usable again when the search ends.

Right now, when a search of type eSearchType.lesson starts and a selectionHelper exists, the code calls selectionHelper.hideViews() and turns off pull on pageLoader. In exitSearch it calls showViews() and turns pull back on, again only when selectionHelper is non-null. The problem is that hiding the views is more than we need. We only have to stop selection from interacting with search results. Making the controls disappear makes the screen jump and leaves the user with less context. I am switching both places to disable() and enable() on the helper, and I am leaving the pull toggling and the null guards unchanged.

The helper probably needs the new enable and disable methods, which means work in another file. disable() has to block taps and selection changes without losing the current selection state. Tests should check that the controls stay visible but do not respond during a lesson search. They should also check that the controls respond again after exitSearch, and that pull stays in step with them.